Saving a new name for a subscription should do only that: store the alias and report the repository's status. Today the save also reads the cached subscription back and pushes it to the observers of name updates, coupling the rename to a second lookup and to that broadcast. The rename should stand alone, with no name-update emission.

Right now `UpdateSubscriptionNicknameUseCase` calls `updateSubscriptionWithAlias(subscriptionId, alias, true)`. It then uses flatMap to fetch `getCachedSubscription(subscriptionId)`, hands the result to `subscriptionNameUpdatesSubjectDelegate::emit` in doOnSuccess, and maps back to the status. The status a caller sees therefore depends on the cache read succeeding. Probably an empty or failing cache lookup would change or suppress what the rename emits. I want the observable to be just the repository call turned into an Observable. I also want the class comment and the inline comment to stop promising the broadcast. Anything that relied on a rename arriving through the name-updates subject needs a look. So does the delegate field: once nothing in the use case emits, it may be left injected but unused.

The instrumentation test in `LegacyMoreSettingsJobsTest` subscribes to the subject through `FennerelApplication.component` and waits for "Jobbmobil" to appear. That now asserts behaviour I am dropping, so it goes, along with the `FennerelApplication` import it alone needed. The neighbouring test still pins what matters: after Save, "User settings" and the new name are seen and the favorite view becomes visible.